FaqAct has dead code that makes it harder to read. A caught exception's message is stored and never used. A random number is computed and thrown away before the FAQs load. A few locals exist only to be returned or passed on once. Clean these up without changing behaviour.

The FAQ parsing method catches JSONException, prints the stack trace, and also stores e.getMessage() in a local that nothing reads. loadFaqs starts with a bare Math.floor(Math.random() * 9000000000L) whose result is discarded. Other activities turn that kind of value into an "n" parameter to make each request URL unique. It is unclear whether the FAQ request URL needs one too. I am only deleting the stray expression here, not adding a nonce. That avoids changing what the request sends.

In the adapter, onBindViewHolder puts "close" into a final local named status just to call setTag. onCreateViewHolder builds a holder only to return it. I will inline both. The toggle listener presumably reads and updates the tag itself rather than capturing status, but I need to check that before inlining. Behaviour should not change. Each bind still starts the tag at "close", and parse errors are still printed. The thing a test or manual check must confirm is that the FAQ list still loads and the toggles still open and close.